In the all-replies screen, a pull-down refresh that fails or comes back empty does not properly replace the old list. After an empty refresh the old replies stay on screen under a "共0条回复" count. After a failed refresh, the next pull-up does not load a clean first page. The list should always show exactly what the server last returned.

When page 1 comes back with no comments, `getAllReplay`'s response handling in `AllReplayActivity` only sets `tvReplayNum` to "共0条回复". It never touches `list` or the adapter, so the stale replies stay visible. It also leaves `isRefresh` set. On an empty refresh I want to clear `list`, push it through `adapter.refreshData`, and reset `isRefresh`.

The failure case is subtler. The refresh probably puts `pageIndex` back to 1 and sets `isRefresh`. If that request fails, `isRefresh` stays true. `onPullUpToRefresh` then blindly does `pageIndex + 1` and asks for page 2 while the handler still treats the result as a refresh. The list then probably ends up with the wrong page or misplaced rows. Asking for page 1 again whenever `isRefresh` is still pending recovers the list most simply. It needs no new state, and the next pull-up continues normally from page 2. I still need to check that the surrounding code touching `isRefresh` around the request call stays consistent with this.

The test should cover three steps using 22 replies. First, fail a refresh, pull up, and expect exactly 20 rows. Second, pull up again and expect 22. Third, remove every reply, pull down, and expect 0 rows.